Several engine names describe the wrong thing: Sprite's setXBinding attaches a general extra behaviour, not an X binding, and the world's lane speed field has a misleading name. The truck lane should use the clearer names so the code reads correctly and still builds.

TruckLane sets its speed from world.baseSpeed minus a random amount up to GameScreen.leftRange. When it spawns a vehicle, it attaches an Animator of 15 through setXBinding. Sprite is being renamed throughout: setXBinding becomes setExtraBehavior and setYBinding becomes setBehavior. Other renames include overlaps to collidesWith, getTimer to getType, pauseCount to frameCountdown and Animator.finish to snapToEnd. CarLane and ScrollMenu are moving to the new names too. TruckLane has to follow, or it stops compiling. The world's speed value is now read as currentLeft, which is probably the same starting lane speed under a clearer name. I still need to confirm that it holds the same value as before.

This is only a rename, so behaviour should stay the same. The random offset, the spawn position from getJitteredHeight, and the Animator parameters are all unchanged. CarLane still reads vehicle.xBinding directly, so the stored field seems to keep its name, and I won't touch it. A check should confirm that the project builds and that truck lanes still print a plausible road speed. Spawned trucks should still move through the attached Animator.